Attribute and event classes in app.core build their key-value entries with a project-specific NamedValue holder. We want them all to use Kotlin's standard kotlin.Pair instead, so there is one pair type throughout. LastUserSwitchAttributes is one of these classes and must change without altering the attributes it produces.

Today createAttributes in LastUserSwitchAttributes wraps the key "last_user_switch_at" and a UTC date string from CrmDateUtil.toUtcDateString(System.currentTimeMillis()) in a NamedValue<String, String>. It then returns Collections.singletonMap(pair.first, pair.second). The goal is only to swap the holder type for kotlin.Pair and add its import, keeping the key, the value and the immutable one-entry map. I could drop the pair and pass the two values straight to singletonMap. I keep the pair because the sibling classes (ScreenOpenEvent, TimeZoneAttributes) and the MapHelper.toMap and putAll calls are moving to Pair the same way, and matching them matters more here.

One thing needs a look. kotlin.Pair is a Kotlin class, so from Java I have to check how first and second resolve, directly or through getFirst() and getSecond(). Some sibling classes still read name and value, which need checking across the whole migration. A test should pin down that the returned map has exactly one entry, keyed "last_user_switch_at". Its value should be the UTC date string taken when the object is built, and calling put on the map should throw UnsupportedOperationException.